ClientFault's equals, hashCode and toString depend on helper classes with unclear names (h6.l_2, a4.d_2) rather than standard Java. This makes the class hard to read and tie it to those helpers just to compare or print a crash report. It should rely only on the standard library, keeping the same equality and string output.

ClientFault holds five strings: type, message, stack, version and screen. Today equals compares each one through h6.l_2.a, which is probably a null-aware equality check. hashCode folds version, stack and message over type.hashCode() * 31 through a4.d_2.d, then adds screen.hashCode(). Because type and screen are dereferenced directly, a null there would throw. toString ends by handing the builder, screen and ")" to a4.d_2.m, which probably appends both and returns the string. The same helpers appear in ErrorPayload, ApiError, Fault and Failed, and those classes get the same treatment alongside the Gson and OkHttp cleanup in CrashReporter and ApiClient.

I'll use java.util.Objects.equals for each field, Objects.hash over all five in field order, and plain StringBuilder appends to finish toString. I'm choosing Objects.hash over rebuilding the 31-multiplier chain by hand, as ApiError keeps doing, because it is shorter and handles nulls. Its numeric values will differ from today's, though, so anything that stores or compares raw hash values needs a look. A test should check that equal reports have equal hashes, that null fields neither throw nor break equality, and that toString still ends with ", screen=<value>)".